The home special-topic card styles its image container through a `support.CardStyleHelper` import, from a package the rest of the list code no longer uses. That import should go away, while the card looks as before, and the holder should use the app's shared image utility like its neighbours.

Today `HomeSpecialHolder.bindData` takes the `rl_img` RelativeLayout and calls `CardStyleHelper.getInstance().applyCardStyle(context, navAppMode, 7)` before setting the cover placeholder from `bean.getTopicBean()`. Related holders are moving off stray helpers from top-level packages onto app-owned ones. For example, read state now goes through `ExposureTracker`, and images already go through `app.util2.ImageLoader`. I want this holder to follow the same pattern, so I'll switch to `ImageLoader.getInstance().applyStyle(context, navAppMode, 7, 0)`.

I still need to check that `applyStyle` exists on the `ImageLoader` instance and what its fourth argument means. I'm probably passing 0 as a neutral default so style 7 renders as it did with `applyCardStyle`. The call keeps the same context, view and style code, and the placeholder and click routing are untouched. For testing, I'd bind a special-topic item and confirm the `rl_img` container keeps its card appearance under both day and night themes.